The OTP confirmation step of the profile-change result sheet is wired to view names the sheet's binding probably no longer has (the footer, the OTP code field and the confirm button). Resending the code, typing it and confirming it should work against the sheet's real layout, with the current throttling and enable rules kept exactly as they are.

Right now the sheet's setup reads binding.clFooter, binding.pvOtpCode and binding.btnConfirmOtpCode. The binding it probably uses now exposes contentLayout, pinView and secondaryButton instead; primaryButton already matches and stays as it is. So I repoint each reference one to one. The footer tap becomes a throttled listener on contentLayout, still at 600L with ProfileChangeResultAction kind 0. The code field becomes pinView, still with CallbackTextWatcher kind 8 and the editor action. The confirm button becomes secondaryButton, still starting GONE and still using OtpClickListener kind 2. I keep it to renames and add no new view lookups, so the behaviour stays the same. I still need to confirm that contentLayout really is the footer area the comment describes.

These names are used elsewhere too. The else branch of ProfileChangeResultAction has to click secondaryButton only while it is enabled. OtpClickListener has to read pinView's text, and hide the keyboard using pinView's window token. Other renamed references across the project change along with this. A test should pin down four things. Typing into pinView reaches the watcher. The keyboard action does nothing while secondaryButton is disabled. Submitting needs exactly CONFIRMATION_CODE_LENGTH characters. Repeated taps on contentLayout within 600 ms fire only one resend.